When starting a database transaction fails while saving list info or writing a list's songs, the database manager lock appears to stay held, so later saves and deletes can hang. Any failure at that point should still release the locks so other list operations keep working.

Today `saveListInfo` takes `listLock`, then the `DatabaseManager` lock, and then calls `db.beginTransaction()` before entering the `try`. If `beginTransaction` throws, for example on a disk or database error, the `finally` that probably ends the transaction and unlocks never runs, so the lock leaks. The transaction in the song-writing block, inside which the three helpers open nested transactions, has the same pattern, and `deleteListFromDatabase` in `ListMgr` does too. I could wrap `beginTransaction` in its own try/catch, but moving the call into the existing `try` is smaller: the cleanup that is already there then covers it.

The edge case is what that `finally` does when no transaction started. If it calls `endTransaction` unconditionally, that call may itself throw and hide the original error. In the song-writing block it could also end an enclosing transaction instead of its own. I still need to check each `finally` for this and add a guard if one is needed. A test should force `beginTransaction` to throw and check two things: that the database manager lock is released, and that a following save completes without blocking.